LWBaseFragment now lives in the com.miretra.android.base package, and LWMasterFragment lives in com.miretra.android.lwcommonui.view. The onboarding contact-sync fragment still imports both from their old packages, so it no longer compiles. Its imports need to point at the new locations.

Right now this onboarding contact-sync fragment imports com.miretra.android.LWBaseFragment and com.miretra.android.base.LWMasterFragment. The base fragment classes have been reorganized. LWBaseFragment moves into the base package, and LWMasterFragment moves out to lwcommonui.view, probably a shared UI module. Any file with the old imports fails to resolve these types. The fragment logic itself does not need to change, only where these two types are imported from. The other imports in the file, such as R, ViewIds, ContactModel, FriendTypeCard, the binding and HomeNewActivity, stay as they are.

I could add type aliases or stub classes in the old packages, which would keep old callers compiling. I'd rather not leave two names for the same class around, so I update each import directly. The same swap has to happen in every fragment and activity that uses them, including the sibling onboarding, friends, send-card and relation-list screens. One of those also imports LWBaseActivity, which moves to base as well. Kotlin files that import helpers like com.miretra.android.base.getString need a check that those still resolve. A clean build of the app module is the real test here, with a quick run through the contact-sync onboarding screen to confirm it still inflates.